The trunk time picker view model no longer compiles against the updated trunk SDK. The interactor now gives the link expiration through a getter call, and the picker state has renamed fields for the hour and minute display values. The picker screen needs to build and work again, with no change in behaviour.

TrunkTimeSelectionViewModel reads the link expiration as a property, trunkInteractor.linkExpiration. When it builds the picker state with copy, it sets currentHourDisplayedValues and currentMinuteDisplayedValues. The interactor API has moved to getLinkExpiration(), and the picker data class probably now names those fields hourDisplayedValues and minuteDisplayedValues. So this file fails to compile in two places. TrunkSharingViewModel is being moved to the getter call in the same way. I could add a compatibility property on the interactor or alias the old field names. I'd rather follow the new API directly, because shims only postpone the rename.

This is meant to be a pure rename. The same generateHourDisplayedValues(minHour) and generateMinuteDisplayedValues(minMinute) results keep going into the same slots, and the day values and minDay stay as they are. linkExpiration is still read once when the view model is built. It is worth checking that TrunkPickerTimeData has no other stale names left. A test should confirm that after seeding, the hour and minute display lists still start from the computed minimum hour and minute.